The divider above the first peer row takes its alpha-adjusted outline colour from a helper whose name points to weight or layout modifiers rather than colour. Colour helpers should live where their names say they belong, so call sites read clearly and can be found in the expected place.

In PeerListContent the first row, where index is 0, draws a horizontal divider whose colour is the theme's outlineVariant at 0.5 alpha. That alpha step currently goes through WeightModifiers.withAlpha, and nothing in the name WeightModifiers suggests colour handling. The related screen code is being tidied the same way, with SurfaceHost.render becoming MenuRows.row. So this is a naming and placement cleanup. I am moving the call to ColorUtils.withAlpha and keeping the same arguments: the same AppColors lookup through ColorLocals.LOCAL_COLORS, the same 0.5F, and the same replace-group keys and divider defaults. The rendered result should not change.

I am not wrapping the old helper or inlining the colour math. One shared colour utility is cleaner. Any remaining callers of WeightModifiers.withAlpha still need a look so the old entry point can be removed without breaking a build. For testing, a check that the first row shows the divider in outlineVariant at half alpha, and that later rows show none, pins the behaviour.